In ImageLoader, two overloads of loadImage name their source parameter "uri", even though one takes a Bitmap and the other an int resource id. Readers are misled about what each overload takes. The parameters should be named for what they actually hold, and behaviour should stay exactly the same.

Several loadImage overloads in ImageLoader take the image source in a parameter called uri. For the Bitmap overload and the int overload, that name is wrong. A caller reading the signature, or an IDE showing parameter hints, sees "uri" where the argument is a decoded bitmap or a drawable resource id. I'm renaming them to bitmap and resourceId and updating each method's Glide.with(context).load(...) call to match. The RequestOptions are untouched. That includes the override(100, 500) plus dontTransform chain in the Bitmap overload, which the existing comment explains. Java callers pass arguments by position, so no call sites need to change.

The same cleanup suits utils.showSnackBar, whose str and StringValues parameters hide the fact that the second one is a fallback used when the first is empty. I'm renaming those to message and defaultMessage, with the same fallback logic. This is a pure rename, so no new tests are needed. A compile plus the existing tests is enough to confirm behaviour is unchanged.